The login screen fragment no longer builds against the rest of the project. It imports its click, text-change, navigation, error-observer and email-validation helpers from places that do not match where the project keeps them. It uses a login step name that the login view model does not define; that model now calls it AskForPin. It also reads a toolbar-binding view and the view-model factory in a form that does not fit the current component. The screen should build again and behave as before. Tests should also be able to call the submit and keyboard-state logic directly and read the view model and animator.

Today LoginFragment gets its view models lazily from appComponent.viewModelFactory, read as a property. It validates the username with EmailPatterns.EMAIL from a validation package. It reacts to LoginViewModel.LoginStep.PinEntry by asking a LoginCallbacks host to show PinEntryFragment. When the keyboard opens it hides pictureHolder.emailContainer, fades headerView and registerLink, and makes registerLink unclickable. Several of these names do not line up with the code around it. LoginSuccessHandler sets loginStep to AskForPin or FinishLogin, so the PinEntry branch refers to a value the view model probably no longer has. pictureHolder is a ToolbarBinding6, a nested binding. emailContainer belongs to LoginBinding itself, so the toolbar binding probably exposes its root differently, likely as rootLayout, and I still need to confirm that.

For the helpers I want to keep the call sites as they are and change only where the names come from. Import aliases do that. setTrackedClickListener comes in as clicks, androidx doAfterTextChanged as onTextChanged, and android.util.Patterns as EmailPatterns. NavigationClickListener and ErrorObserver get imported from their current packages. With the aliases the body hardly changes, which keeps the risk low compared with renaming every call. The catch is that an alias only renames; it does not adapt signatures. So I still need to check each clicks and onTextChanged call against the real parameter lists. doAfterTextChanged hands the lambda an Editable?, so any call site that expects a String or a different arity needs a look. Patterns has no EMAIL field, so the check moves to EMAIL_ADDRESS. The factory turns into a call, viewModelFactory(), which probably matches a component method rather than a property.

Switching to the platform email pattern can change which usernames count as valid, and that is the edge case I care about most. The validation order stays the same. A missing username is reported first, then a missing password. Then a username that is empty or fails the pattern gets the invalid-email message if it contains "@", and the invalid-username message otherwise. The !! on username.value is only reached after isNullOrEmpty is false, so the short-circuit keeps it from throwing. Both error flags are still cleared at the start of every submit.

applyLoadingState keeps its early return. When loading already matches the keyboard state, a repeated open or closed event does nothing. ImeLayoutListener reports a state only when the keyboard crosses a fifth of the screen height, so repeats should be rare, but the guard still matters.

I am also opening up loginViewModel, animator, applyLoadingState and submitLogin. They stop being private, and animator gets @JvmField so Java code or tests can reach the field directly without an accessor. The emergency view model stays private and lazy, and it still sets Screen.Login on first fetch. The loginViewModel lazy stays LazyThreadSafetyMode.NONE. Making it public widens who can trigger first access, and the comment already warns that it must be fetched from one thread.

Tests should cover several cases. First, setting loginStep to AskForPin in a LoginCallbacks host shows the PIN fragment, and a host without LoginCallbacks ignores the step. Second, submitLogin sets the password error when the password is empty. It sets the invalid-email message for a bad username containing "@" and the invalid-username message otherwise, and it accepts a well-formed address. Third, applyLoadingState with an open keyboard hides pictureHolder.rootLayout, zeroes the header and register-link alpha and disables the link. Calling it a second time with the same state must change nothing.